When the ticket list is loaded, each order's `cloak` value from the server is dropped, so nothing in the app can tell which orders the partner vendor handed over and which can be returned to it. The order's `face_pic_message` is also thrown away, so the face-photo prompt has no text to show. Each user ticket is also filed under the concert id from the request instead of the concert its own order belongs to. The list should keep all three correctly.

In TicketListLoadRepository's load, every entry of "orders" becomes a Tickets row and its "user_tickets" become UserTickets rows. Right now the Tickets constructor stops at face_pic, so any "cloak" field in the response is lost. The Tickets entity is gaining a `cloak` column that defaults to 0, and it is documented as marking an order handed over by the partner vendor. I pass `o.optInt("cloak")` so that a missing key stays 0, the same as the other optional ints here. The UserTickets row takes `request.id` as its concert id. Each order already carries its own "concert_id", which the Tickets row reads. Using `o.getInt("concert_id")` for the user ticket too keeps the two rows consistent, even when a single response holds orders from more than one concert.

"face_pic_message" is a single string, not a per-order column. I write it to preferences under SoltaraHelperPlugin.EMTG_KEY_FACE_PIC_MESSAGE, only when it is non-empty. That way a later order without the field does not wipe out a message an earlier order supplied, and when several orders carry it, the last one wins. I should still check that `preferences` in BaseRepository is the same store the helper plugin reads from. If it isn't, the message would be written where the plugin never reads it.

Adding the column changes the Room schema, so the database version and migration need a look. Tests should pin down three things. A response with cloak 1 stores cloak 1, and a response without it stores 0. A user ticket's concert id equals its order's concert_id, not the request id. An empty face_pic_message leaves the stored preference unchanged.